On the timer/reservation screen, the fan's periodic status updates keep resetting the hour and minute wheels. While the user is still dragging a wheel, the next status report snaps it back to the fan's current value, so it is hard to pick a reservation or shutdown time. The wheels should stay where the user puts them while they are being turned. The screen should also stop listening for updates cleanly when it is no longer visible.

Right now `updateui()` sets all four wheels on every status update whenever the device reports real maximum durations, meaning neither value is 31. The power-on wheels `timeWheel`/`timeWhee2` get `getCurrentTurnHour`/`getCurrentTurnMinute`, and the shutdown wheels `timeWhee3`/`timeWhee4` get `getCurrentShutHour`/`getCurrentShutMinute`. Status arrives about once a second, so a drag in progress is overwritten. The activity already tracks `yuyuestate` and `timeingState`, which I take to be true while the reservation wheels or the shutdown wheels are being scrolled. I'll guard each pair with its own flag instead of skipping the whole update, so the untouched pair still follows the fan. I also still need to confirm those flags clear when scrolling ends, or the wheels would stop following the fan.

Lifecycle: `registerContent()` runs in onStart but is only undone in onDestroy. I'll call `unregisterContent()` in onStop, since onStart registers again. I also need to check that calling it twice (onStop, then onDestroy) is harmless. `receiver` is never unregistered, so onDestroy should unregister it. A test should drag `timewheel3` two steps, let status updates arrive for about 1.5 seconds, and assert that the current item is still 2.